The chat controller's method names don't match what the methods do. connect() actually tears the service down, and disconnect() clears cached files. getUserUnreadCount() sets the current user, and countMessages() marks a chat read. hasUser() and isMemberOf() delete a chat and a message, and deleteMessage() downloads an attachment. To cope, the interface carries a second set of forwarding names on top of the misleading ones.

Callers should see one name per operation, and that name should describe what the operation does. The listener callback and UI hooks that carry the same confusion should be cleared up too. Behaviour should not change.

Reading ChatMsgService against its interface, almost every public method does something other than its name says. connect() closes the store. disconnect() deletes the cached file, image and voice folders under the current user. isRunning() returns store.hasUnreadUsers(). getUserUnreadCount() sets currentUser, initialises storage paths and opens the main store on first use. countMessages() calls markAllRead. indexOfUser() loads user infos that match a string and returns 0 or -1. hasUser() deletes a user's chat, and isMemberOf() deletes a message by id. deleteMessage(msg) starts an attachment download when the type is above zero. sendContactCard() updates stored user info, and removeMessages() processes push message ids. setConnected(true) only cancels a queued poll, while false posts one. Internally, saveMsgFailed returns true when the save succeeds, and the receive path bails out when it is false.

The interface already admits the problem. It has a block of default methods (destroy, deleteChat, queryChatUsers, isLoading, syncContact) that forward to the misnamed abstract ones. Keeping that layer would leave two public names for each operation, and it only covers some methods. It also adds a fresh misnomer: isLoading forwards to the unread check, so ChatFragment reports unread state through onLoadingChanged. I'd rather rename the abstract methods themselves and delete the forwarding defaults, so the implementing class carries the honest names directly. The names follow the behaviour: destroy, clearCaches, hasUnreadUsers, setCurrentUser, markAllRead, queryChatUsers, deleteChat, deleteMessage(String, long), downloadAttachment, syncContact, handlePushMessages and setReady. Parameters follow suit: gid becomes msgId, userId becomes filter, isConnected becomes ready. The protected saveMsgFailed becomes saveReceivedMsg.

The same confusion reaches the listener. ChatMsgListener.onMessageSent is fired only from the download task's onPostExecute, and ChatDialogActivity documents its override as "attachment download finished". So it becomes onAttachmentDownloaded. The ChatFragment callback becomes onUnreadChanged(boolean hasUnread), and the adapter's setTitle2 becomes setTitle while I'm in the caller.

One collision needs care. The old deleteMessage(UserChatMsg) has to become downloadAttachment first, and only then can deleteMessage take over for the (String, long) deletion. Otherwise a half-done rename silently overloads the wrong method. The internal call in the receive path and the comment in the download task's doInBackground both need to move to downloadAttachment. Comments that cite the old names also need updating. These cover the RECEIVE_POOL note about connect(), the getStore doc about getUserUnreadCount, the mainHandler note, the poll handler comment, and the chatId/sender example that names saveMsgFailed.

Everything outside this class has to follow. That includes ChatManager's clearCaches and session restore, ContactUtils' delete flow, ChatDialogActivity's mark-read on first page, and ChatJobsTest. Any other ChatMsgListener implementers probably exist and still need a look. Because the defaults go away, any caller still using isLoading or the other forwarding names will fail to compile, which is what I want. @Override on the listener methods will also flag implementers I miss. Bodies stay as they are, including return types: setCurrentUser still returns int, and queryChatUsers still returns 0 or -1.

For tests, ChatJobsTest should keep proving that downloadAttachment on messages with attachments fills in file paths. It would be worth pinning a few more points. deleteMessage(whichUser, msgId) should remove exactly that message. deleteChat should return true for a known user. setReady(false) should queue a poll, and setReady(true) should cancel it. An open chat whose id matches the sender should receive onAttachmentDownloaded after a download completes.